Callers of the DB service layer must cast the result of getModel() to the concrete model type, for example (linjeObject) in the order-line importer and EDI order code. The service should return its typed model directly, so these redundant casts can go and type mistakes show up at compile time.

Right now, after linjeDBService.ny() the importer calls getModel() and casts the result to linjeObject. It does this both when no existing line is found and when it creates new text lines for each entry in txt. Even inside DBService<T extends Model>, getObjectbyId casts getModel() back to T. That means getModel() probably returns a raw or base type rather than T, and every call site has to cast, unchecked. The cleaner fix is to make getModel() return T in the generic base, which DBService extends as ModelObject<T>. Then linjeDBService, if it is declared with linjeObject as its type argument, hands back a linjeObject with no cast. The EdiOrder loop over getOrdreLinjer().getLinjer() also drops its cast, which suggests that list is typed as well.

Adding more casts, or a helper that does the cast, would only hide the problem. Other services and callers that still cast will keep compiling, but they need a look so the redundant casts can be removed. I also need to check that linjeDBService's declared type parameter really is linjeObject, or the new assignments will not compile. At runtime nothing changes. A test that imports order lines, including the text-line path, should still create lines with the right hodeid and varenavn.